When someone taps a contact in the ContactUsActivity list, the dialer opening goes through the permission helper with an empty permission list. Dialing with the number pre-filled needs no permission, so this wrapper does nothing useful and only adds indirection. Tapping a contact should open the dialer with that contact's number directly. The same cleanup is wanted wherever else the app opens the dialer.

In ContactUsActivity, the UserAdapter item click calls askForPermission with an empty String array, false, and an anonymous PermissionBaseActivity.PermissionCallBack. Its onPermissionsGranted builds an ACTION_DIAL intent with "tel:" plus userModels.get(position).getMobileNo() and starts it. Its onPermissionsDenied is empty. ACTION_DIAL only opens the dialer with the number filled in and needs no call permission, so the wrapper adds nothing. The code also depends on how askForPermission handles an empty list, which I would rather not rely on. I will build and start the intent directly in onItemClick, keep the comment saying why no permission is needed, and drop the PermissionBaseActivity import if nothing else in the file uses it.

I am not moving to ACTION_CALL. That would need a real permission request, and the intent here is only to pre-fill the number. The same pattern appears in OTPActivity, SearchMemberActivity and MemberInfoActivity, so I will unwrap those too. In those files the gender checks around dialing must stay exactly as they are. A test should check that tapping a row fires ACTION_DIAL with the tapped row's number and does not prompt for any permission.